The test helper for tapping a button inside a list row breaks when the list redraws under it, for example right after a coupon filter or sort is applied. It can click a stale view or crash instead of failing clearly. It should reliably tap the button in the row that currently shows the text, and otherwise fail with a useful message.

Today tapIn calls waitFor once to get the view showing the text. It then climbs parents with a hard `as View` cast until findViewById finds the id, and holds on to that single button while waiting for it to be shown. Two things go wrong. If the list rebinds or reorders after the lookup, which the coupon tests now trigger by sorting through the screening dialog, the held row can be recycled. The button then never shows, or the click lands on the wrong item. And if no ancestor has the id, the climb runs off the top of the hierarchy, where the parent is probably not a View, so the cast throws instead of giving a readable failure.

I will put the whole lookup inside AppRun.idleUntil. Each pass re-finds the row with find, climbs with a safe cast, and only accepts a button that isShown. If nothing turns up, error() reports the id, the text and AppRun.texts(root), so a failure shows what the screen actually held. The tests should pin down tapping a row's button right after the list is re-sorted and the row moves.